The shipper's personal center duplicates much of the vehicle owner's personal center: logout, rating, help, version check, unread message count and app upgrade. The two copies can drift apart. The shipper screen should reuse the owner screen's shared behavior while keeping its own layout and shipper-specific entries.

Today PersonalCenterFragment is the owner's center. It has only a public no-arg constructor that hard-codes R.layout.fag_personalcenter. Its fields tv_count, tv_versioncode and unreadLabel are private, and so is the mHandler that handles messages such as case 1. ShipperPersonalCenterFragment extends BaseFragment directly and re-declares the same views, imports and logic. I want the shipper fragment to subclass PersonalCenterFragment. For that the base class needs a protected constructor that takes a layout resource ID and passes it to super. The shared TextViews and mHandler also need to be protected, so the subclass can bind them from its own layout and use the inherited handling.

I prefer inheritance to a separate helper class here because the shared code already lives in this fragment and relies on its fields and handler. Widening a few members keeps the change small. One risk remains. The shipper layout must contain every view ID that the base initialization looks up, or the inherited code may get null views. The base's onClick and initView still need a look against the shipper layout. A test should open the shipper center and check that the unread count and version label update through the inherited handler.